Clicking a category in the left list of the phone screen wipes the right pane right away, while the new category's hotline entries are still loading. The right list can sit blank or out of step with its adapter in the meantime. If the request fails, the pane stays empty. The right pane should keep showing its current entries until the new category's entries arrive, then show only those.

Today the left list's onItemClick calls rightListValue.clear() and then getSecMenu(position). The adapter on right_list was given that same rightListValue through setRightListValue, so clearing it changes the adapter's data before the response exists and without any notify call. That probably explains the blank pane, and it may also trip the ListView's check that its adapter changed without notification. When the response comes, the parsing loop appends straight into rightListValue. So if two requests overlap because of quick clicks, both can append into the same list and categories get mixed. That is exactly what the clear was meant to prevent.

I will drop the clear from the click handler. In the response handler I will fill a local ArrayList of RHotLineListBean and assign it to rightListValue only after the loop finishes, just before the new RHotLineAdapter is built. Each response then fully replaces the list instead of adding to it. A request that fails, or breaks off in the middle of parsing, leaves the old entries in place. A test should check three things. The right pane keeps its previous entries after a left click until data arrives. A response replaces the entries rather than appending to them. Two overlapping responses never produce a merged list.